The hint control on the colouring screen does not behave as one piece. Only the inner hint button takes taps, gets the idle bounce and is locked while the reward animation plays. The rest of the visible control can be tapped with no effect, and it stays still while the button scales inside it. The whole hint control should be the tap target, should bounce as one, and should be locked and unlocked around the reward animation. The reward icons should fly from that same control. Otherwise the hint feels broken and easy to miss.

Every place in HintController that deals with the hint button works on binding.colorButtonB. playHintBounce clears and starts the scale-up on it, and playBounceBack scales it back down. The reward branch sets its isEnabled to false before HintAnimator.show and takes the start position from closeImage.x/y plus colorButtonB.x/y. onRewardAdClosed enables it again and uses its postWhenAttached for the 500 ms delay before onOverlayFaded. The click is also wired there through setClickWithTrigger. The layout probably has a larger container, touchLayout, that is the actual visible control around the button. So the tap area, the bounce and the lock all cover only part of what the user sees.

I am moving all of these onto binding.touchLayout together and not enlarging colorButtonB's hit area alone. If the click sat on one view while isEnabled, the animation or the start position stayed on another, taps could get through during the reward animation, or the bounce and the tap area would disagree. One view should own the click, the enabled state, the animation and the position. The clearAnimation call before each bounce keeps its job of stopping a new cycle from stacking on a leftover one, now on the container.

Some cases need a check. isEnabled = false on a ViewGroup does not disable its children. If colorButtonB still has its own listener or is clickable, it could take taps mid-animation, so I need to confirm nothing else sets a click on it. The start coordinates add closeImage.x to the container's x, which only works if closeImage's position is relative to touchLayout. I still need to check that in the layout, or the icons start from the wrong place. postWhenAttached on the container should share the button's lifetime, but it is worth confirming.

A test should cover four things. A tap anywhere in touchLayout reaches onHintButtonClick. The control stays disabled from HintAnimator.show until onRewardAdClosed and is then re-enabled. The bounce scales touchLayout up and back for the number of repeats given. The fly-in starts at closeImage's offset plus the container's position.